The gradient call in WatermarkTexture that paints the live cover background is hard to read because of redundant casts on its coordinate arguments. It should be tidied so the call reads plainly, while the watermark still renders exactly as it does now.

Right now the drawGradient call wraps its coordinates in explicit (float) casts: the centre x is (float) (this.width / 2) and the bottom y is (float) this.height. The cast is applied to the result of the division, so width / 2 is already integer division and any odd width is truncated before it becomes a float. The cast adds no precision and only makes the call noisier. The y start is already 0.0f, which suggests the parameters are floats. If so, passing the int expressions directly relies on Java's implicit int-to-float widening and gives the same values.

I want to keep width / 2 as integer division rather than change it to width / 2f. Switching would move the gradient axis by half a pixel on odd widths and would change the output, which is not the point here. One thing still needs a look: whether drawGradient has an overload that takes ints, because dropping the casts would then send the call to a different method. The colours, the positions array (null) and the Rect bounds stay the same. A test, if there is one, should check that the generated bitmap is pixel-identical for both odd and even widths.